The view-binding classes and several adapters and custom views look up their child views through a `R.ViewIds` holder. For example, the publish-property input binding uses it for its `type1` to `type8` fields. That holder probably isn't part of the resource class the build generates, where view ids live under `R.id`. These lookups then either fail to compile or point at the wrong place. Every view lookup should resolve against the project's real view id resources, so the screens build and bind their views correctly.

Right now the publish-property input binding resolves each child view the same way. It assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The code after that block reports the id still held in `id`. Groups `type1` through `type5` each have a `LinearLayout` container, two `TextView`s and an `EditText`. Groups `type6` through `type8` have only the container and a `Text3` `EditText`. The logic is fine. The trouble is the namespace every id is read from.

View ids declared in layouts are emitted into the generated `R` class under its `id` nested class. As far as I can tell, `R.ViewIds` is not something the resource compiler produces, so these references probably don't resolve at build time. The same pattern appears in other bindings, such as the bed-detail button, room query history item, contract introduce and score item bindings. It also shows up in plain `findViewById` calls in `RefundView`, `FieldListAdapter` and `UpgradeRecordAdapter`. So this is a project-wide naming problem, not something local to one screen.

One option the code seems to invite is keeping `R.ViewIds` alive by providing some class under that name that forwards to the real ids. I won't do that. `R` is regenerated on every build, so it can't be hand-edited. A separate forwarding holder would duplicate every id and silently drift whenever a layout changes. Pointing each lookup straight at `R.id.<name>` uses the ids the build already guarantees, and it matches how everything else in an Android project refers to views. The member names after the prefix stay exactly as they are. For example, `type1_text1`, `type6_text3` and `item_rent_out_room_fields_lv` keep their names, because those names come from the layout XML and should already exist under `R.id`.

Nothing else about the binding should move. Field types stay the same: `LinearLayout`, `TextView` and `EditText` here, and a plain `View` for the location filter's bottom line. The order of lookups stays the same, and so does the "first missing view wins" behaviour of the labelled block. Because `id` is assigned before each lookup, the exception still names the first view that is missing. One binding, for bed-detail fields, uses differently named helpers (`j3.c_2`, `j3.d_2.a`), and their names are unclear to me. I'll only swap the id reference there and leave the helper calls alone.

Beyond the files I've looked at, I need to search the whole source tree for any remaining `R.ViewIds` references and change them all at once. A single leftover would keep the build broken. I also want to confirm that every referenced name is actually declared as an id in some layout or ids resource. If a name isn't declared anywhere, that means a real mismatch in the layout, and renaming the prefix won't fix it. Some of these ids are probably shared between layouts, such as `title_bar`. That is fine under `R.id`, since ids are a flat namespace.

For testing, the first bar is that the project compiles. Beyond that, a test should inflate the publish-property input layout and bind it, then check that all the `type1`–`type8` fields are non-null. A second case should bind against a layout missing one child. It should assert that binding throws an exception naming that missing view, which pins down that `id` still carries the failing resource. Similar bind-and-check tests for a couple of the adapters and `RefundView` would confirm the `findViewById` paths resolve real views.